On the group buy page, a successful unfollow does not show the page's unfollowed message. The success signal goes to a stream the page does not treat as that message. Users need a clear confirmation after unfollowing, and it should appear only when the unfollow succeeds.

Right now UnsubscribeProductCoroutine, on a Success result, pushes OneShotValue(Unit) into the view model's saveItemData delegate. On Failure it emits nothing, and invoke returns Unit either way. The page shows its unfollowed message from itemListData, so success lands on the wrong channel and the confirmation never appears. The fix is to emit into itemListData$delegate instead, cast the same way to i0_2<OneShotValue<Unit>>. The failure path stays untouched, so nothing fires when the call fails. The subscribe side has the same mismatch: it should emit to reloadData, the followed message, rather than shareData. The signed-out login request now goes through firstLoadData. I'm aligning all of these so each stream carries one meaning.

I'm not renaming the view model fields. The page already observes these streams, so pointing the emitters at the correct ones is the smaller change. I still need to check that nothing else observes saveItemData and expects unfollow successes there, and that no other caller still emits unfollow results into it. A test should verify two things: a Success result emits exactly one OneShotValue(Unit) on itemListData and none on saveItemData, and a Failure result emits nothing on either stream.